The Kotlin code in the message list adapter, and in the chat view helpers it ships with, is full of redundant non-null assertions (`!!`) and casts on values the compiler already knows are non-null or of the right type. These set off compiler warnings and make the code harder to read. The warnings should be gone, and behaviour should stay exactly as it is.

In MessageAdapter.getView, the new-view branch assigns `holder = ViewHolder()`, and then every field assignment and every later bind repeats `holder!!`: for message_title, message_time, message_content and btn_message, and for setting the texts and the click listener. Because holder is assigned a fresh non-null value right there, smart-casting probably makes each `!!` redundant, and the compiler flags them. I'm only dropping the assertions on holder. The `convertView!!` calls and the `!!` after the message_title lookup stay, because removing them needs its own check of nullability. The `beans!!` and `messageDialog!!` assertions also stay. The click listener keeps its behaviour: it opens the dialog for the current item and then dismisses messageDialog if it is set.

The same cleanup applies in the chat view file. mEditTextContent loses its `!!`, `returnMylist()` loses its cast to PullToRefreshListView, and `loadPages` is assigned straight to pagelist without the ArrayList cast. I need to confirm those declared types really match, or the code won't compile. No behaviour changes, so the real check is a warning-free build. A quick test that rows bind title, time and content and that the button still opens the dialog is enough.